The selection list content closes its column, node and device-loop groups through a `ComposerGroups` helper whose import path differs between files (`app.compose` here, `app.groups` elsewhere). It also sets node properties through `q_2.T`, whose meaning is unclear. Group closing should go through one shared helper used by all content classes, and node updates should use the standard Compose API, with composition behaving exactly as it does now.

Right now, after `useNode` or node creation, this composable calls `q_2.T(composer, block, value)` twice, once for `ComposeUiNode.SetMeasurePolicy` and once for `SetResolvedCompositionLocals`. Later, in that branch, it calls `ComposerGroups.endGroups(composer, false, false, false, true)` and then `z2_2.r(composer, false, false, false)`. The comment says starts and ends must stay balanced. Other content classes such as `SensorActionContent2`, `DeviceSettingsContent` and `SelectionSectionContent` rely on the same kind of helper, but they import it from different packages. I want them all on one helper, `m0.c_2`. Its `r` takes the same four boolean flags in the same order, so I can swap the close call one for one. I keep `z2_2.r` untouched. For the property writes, I use `Updater<ComposeUiNode>(composer).set(value, block)`. It is the public form of this update, though its argument order differs from `q_2.T`, so I have to make sure the value and block are not swapped.

The `ComposerGroups` import goes away here and in the sibling files. I probably also need to check that no other callers still reference either `ComposerGroups` package before it can be dropped. The flag pattern `(false, false, false, true)` has to be kept exactly, because a wrong flag leaves a group unclosed or closes one too many. A test should compose the selection list, both with and without devices, and check that composition finishes without a group-mismatch error. It should also check that the node ends up with the expected measure policy and composition locals, and that a recomposition with unchanged inputs still lays out the list the same way.